The launcher fragment's slide-in animation calls into the animation library through opaque single-letter names like c_2.a, b_2.SlideInUp and anim.c. That makes the code hard to read and maintain. It should use the library's real, readable API, and the animation should behave exactly as before.

Right now LauncherFragment gets a composer object from c_2.a(b_2.SlideInUp) and sets its field c to 1000L. The comment says that is the duration in milliseconds. It then calls a(recyclerView) to run the animation. Nobody can tell what those names mean without digging into the library. The same cleanup is going on in the palette listener, where the status-bar tint manager moves to SystemBarTintManager. So I want to do the same here. I'll switch the imports to the library's Techniques and YoYo. I'll keep one composer variable, set its duration to 1000L and play it on recyclerView.

I'm keeping the two-step form, where I hold the composer and then set it up, instead of chaining the calls. That way the comment about duration stays next to the value. The behaviour should not change: the same technique, the same one-second length, the same target view. The build dependency probably needs to point at the named library artifact, and I still need to check that. A check should confirm the RecyclerView still slides up over about one second.